When a sale order's approved quantity is changed in the order editor, the price and line amounts are recalculated but each line's standard amount is not refreshed. It is left stale and disagrees with the new figures. Reopened or copied orders should carry a correct standard amount.

In the approved-quantity handling of SaleOrderEdit, the loop over item entries re-fetches the tax price via fetchTaxPrice("approveqty", i), then lets getAlgorithm().calByEntryChange recompute the entry. After that it moves on to clearing the matching gift entries. Nothing in that path recomputes the entry's standard amount, so the field keeps whatever value it had before the quantity changed. I want to call the existing setStandardAmount(i) right after the algorithm recalculation. That way it works from the freshly computed price and quantity and does not duplicate the arithmetic inline. Placing it before calByEntryChange would probably read outdated values.

In SaleOrderOpenCopyTest, the existing assertions already pin taxprice 50 and price 44.2478 on the first item and 250 for sumreceivableamount. I'll add an assertion that the first item's standardamount compares equal to 50. This locks in the value for that fixture so a missing recalculation would show up.